The logging helper has local variables whose names are misleading or break Kotlin naming style. One chunk counter uses snake_case, and the value holding a stack frame's file name is called `className`. This makes the code harder to read and trips style checks. The names should be fixed without changing how logging behaves.

In `log`, the count of full MAX_LENGTH chunks is stored in `loop_max`. That value drives both the `loop_max > 0` branch and the `0 until` loop. The snake_case name stands out against the camelCase used everywhere else and will likely be flagged by a linter. In `wrapContent`, the code finds the first frame after the wrapper's own class and reads `logStack.fileName` into a variable named `className`. It then checks whether that name ends in the Kotlin suffix to choose between SUFFIX_KOTLIN and SUFFIX_JAVA. Calling a file name `className` invites confusion with `StackTraceElement.className`, which the frame lookup right above it actually uses.

I only rename: `loop_max` becomes `loopMax` and `className` becomes `fileName`. Each usage is updated in the same scope, and comparisons, bounds and the null fallback to the Java suffix stay exactly as they are. No test should notice a difference. Existing behavior to keep pinned is chunk splitting at MAX_LENGTH multiples and picking the suffix for Kotlin versus Java callers, including a null file name. The other files in this change still need checking for leftover old names.